The chat screen's arguments can only be read from a fragment's Bundle today. A ViewModel that receives a SavedStateHandle has no supported way to turn it into the typed chat arguments, so it must pull each key by hand, with no consistent checks. I want the chat screen's argument class to build itself directly from a SavedStateHandle. It should enforce the same rules as the Bundle path: friendListItem, conversationId and conversationName are required and non-null, and avatarUrl must be present but may be null. The other screens' argument classes need the same ability so ViewModels can read navigation arguments in one way.

ChatFragmentArgs is a data class implementing NavArgs, with a companion fromBundle. That method checks each key with containsKey and throws IllegalArgumentException when a required argument is missing. The final check is on avatarUrl, which is read with getString and may be null. There is no entry point that accepts a SavedStateHandle, so ViewModels that get their arguments through that handle cannot reuse this validation. I will add a @JvmStatic fromSavedStateHandle to the companion and import androidx.lifecycle.SavedStateHandle.

I could rebuild a Bundle from the handle and pass it to fromBundle. That is a roundabout copy, and the handle already offers contains and typed get, so I'll mirror the fromBundle structure directly. For each of friendListItem, conversationId and conversationName, I check contains, read with get, and throw if the value is null. The messages match the existing wording: "is marked as non-null but was passed a null value", and for an absent key, "is missing and does not have an android:defaultValue". avatarUrl keeps its nullable contract. A null value is accepted, but a missing key still throws, exactly as fromBundle does. That subtle edge case is worth preserving, because callers must always supply the key even when there is no avatar. The result is then assembled into ChatFragmentArgs from the four values.

The same pattern goes into ProfileFragmentArgs, FriendDetailsFragmentArgs, ChartSelectorFragmentArgs and ConnectWithFriendFragmentArgs, and ConnectionSettingsDialogArgs is created with it. FriendsFragmentDirections also gains an actionGlobalChatFragment that forwards to GlobalNavDirections.actionChat. Tests should cover several cases. A fully populated handle should round-trip into equal args. Each missing required key should throw with its message, and a null for each non-null field should throw. A present but null avatarUrl should be accepted.